In the lifecycle-aware layouts, the field that holds the `LifecycleBinder` is named `lifecycleAdapter`. That name suggests an adapter pattern the class does not use, and it makes the release, replace and null-out logic harder to read and review. Anyone scanning these views has to translate "adapter" into "binder" in their head. The field should be named after its type in each lifecycle layout, so the two views stay consistent. Behaviour must not change: attach, detach, release and the public getters should act exactly as they do now.

Right now `LifecycleFrameLayout` keeps its binder in a private field `lifecycleAdapter` of type `LifecycleBinder`. When a lifecycle is attached, the class releases any existing binder and creates a new one, wiring it to `setActive`. In `onDetachedFromWindow` it calls `setActive(false)`, releases the binder and sets the field to null. `getLifecycleOwner` reads the owner through the field, and returns null when the field is null. The only problem is the name. Nothing is broken, but "adapter" is misleading next to a type called `LifecycleBinder`. `LifecycleRelativeLayout` carries the same misnamed field, so I am renaming both together to keep them aligned.

I am keeping the scope to a pure rename of the private field and every read and write of it. The public accessor `getLifecycleAdapter()` also carries the old word. Renaming it would break callers, though, so it stays as is and returns the renamed field. Changing that API is a separate decision, and I would want to look at its callers first.

The field is private, so nothing outside the class can reference it. The danger is missing one occurrence inside the class, which would simply fail to compile. The null checks, the release-before-replace order and the nulling on detach all stay identical. A test should still cover a few things. Attach then detach should make `getLifecycleOwner()` and `getLifecycleAdapter()` return null. Attaching twice should release the first binder. Changes in the owner's lifecycle should still toggle `active`.